The task-create screen starts the title editor with a hard-coded request code, 1099, and checks for that same literal when the result comes back. That magic number is brittle. It should use the input screen's own named request code so the launch and the result check stay in step.

Right now the SIMPLE_TITLE click branch launches StandardInputActivity with startActivityForResult and the literal 1099. A comment explains that 1099 is the title editor's request code. onActivityResult then tests for requestCode == 1099 together with RESULT_OK before switching on the "entry" extra. Both places depend on the same bare number, held together only by that comment. StandardInputActivity already exposes INPUT_RESPONSE_TXT, so I'll use it in both spots. I'll also shorten the comment to say only that results are matched on "entry".

I need to confirm that INPUT_RESPONSE_TXT is a public static int, and check whether its value collides with any other request code this activity uses. If its value isn't 1099, any other caller expecting 1099 would need a look too. The null-data guard and the switch on "entry" stay the same. A test should launch the title editor, return RESULT_OK with entry SIMPLE_TITLE, and check that the title updates.